When the sponsor's "active from" date can't be parsed, whether the sponsor tab appears comes down to millisecond timing, so it can differ between runs and between the predictions screen and its page adapter. An unreadable date should always count as already passed, so the sponsor tab reliably shows.

Right now `activeFrom` starts as `new Date()` and stays that way if `dateFormat.parse(allLinks.getActiveRealBetFromDate())` throws. In the page adapter the check is "empty string or `new Date().after(activeFrom)`". That compares two timestamps taken a moment apart, which may be equal, so a bad date gives an unpredictable result. This fragment builds `today` right after `activeFrom` and probably has the same race. Falling back to `new Date(0)` in the catch block puts the fallback at the epoch, so any "now" is after it and the tab shows. I prefer this to moving the `today` creation around or adding an "is empty" style special case, because it also matches the existing rule that an empty date shows the tab at once. I also update the comment above `activeFrom`.

The adapter's catch block needs the same fallback, so the tab and the page list agree. Tests should check three cases in both places. A malformed date string includes the sponsor tab or page. A future date excludes it. A past date includes it.